The add-item screen for plan counting is hard to read and easy to break when edited. Several local names are misspelled (for example "chogfu", "chogsu", "defapult", "daozishi"). Worse, some names say the wrong thing: the variable holding the new item's name is called `planname`, the actual plan name sits in `plannames`, and the chosen counting name is called `s_leixing` ("type"). Please make the names match what they hold, with correct pinyin, so the item-versus-plan logic can be followed. Stored data, keys, messages and behaviour must stay exactly as they are.

In the add button's handler, the text from `ed_shuliang_dialog_jhjs_name` goes into a variable called `planname`, and every per-item key is built from it: the repeat count under the bare name, then suffixes such as "&.&.&计数名称", "&.&.&间隔", "&.&.&计数类型", the 倒计时 and 倒计数 fields, "&.&.&计数音效" and "&.&.&自由或列表". In the "预览计划页面" branch, the name of the plan being edited comes from `Public.jhjs_edit_and_start_planname` and is held in `plannames`. It picks the preferences file "jihualiebiao_list_info" plus that name, and it is the key under which the joined item order goes into "jihualiebiao_list". So the name that reads as the plan is the item, and its plural is the plan. That is the main trap when reading this code.

The remaining names are smaller problems. `s_leixing` holds `spinner2.getSelectedItem()`, which is stored as the item's 计数名称, not a type. `s_chogfu_shu` and `chogsu_shu` both mean 重复数, the repeat count from `et1`. `sp_defapult` is the "default" preferences, and `inflater_set_daojishu_or_daozishi` should read daojishi. I plan to rename them to `itemname`, `planname`, `s_jishu_mingcheng`, `s_chongfu_shu`/`chongfu_shu`, `sp_default` and `inflater_set_daojishu_or_daojishi`.

I am keeping this to renames only. Both branches of the handler, the linshi path and the preview-plan path, repeat nearly the same block of `editor.putString` calls, so pulling them into a shared helper is tempting. That would change control flow in code with no tests. It also needs care, because the two branches differ in which file they write, and the linshi path adds the name to `Public.list_jhnf_edit_add` before writing while the other adds to `Public.list_jhnf_edit_and_start` afterwards. Merging can come later, once the names make the two paths easy to compare. For the same reason I leave every string literal alone: the preference file names, the "&.&.&" key suffixes and the toast texts, including "请输入计划名称", whose wording I don't change here.

Scoping needs some care. Renaming `plannames` to `planname` only works because the old `planname` is renamed to `itemname` at the same time in that block. Otherwise the new `planname` would be a duplicate local and fail to compile, or, in a nested scope, be read in place of the item name. Every use inside the handler has to move together, including `Public.list_jhnf_edit_and_start.add(...)` and `contains(...)`, and `editor2.putString(planname, string)`. The two `inflater_set_...` declarations sit in separate branches, so renaming both is safe. Renaming locals has no effect on whether they can be used inside the anonymous listeners, since finality does not depend on the name. The same repeat-count local in the plus and minus buttons gets the same new name.

The sibling screens get the same treatment so the vocabulary is consistent. The new-plan item edit screen gets `t_yinxiao`, `t_shi`/`t_fen`/`t_miao` and `t_shuliang`. The item edit screen gets `saved_jishu_name`, and the counting fragment gets `key_jinri` and a corrected `jinnianfojishu_shuliang`. I should also look for other places in the project that use the same misleading names before I stop.

Behaviour should be unchanged, so a test should check that adding an item writes the same keys and values as before. That means the preview-plan path writes to "jihualiebiao_list_info"+plan name and updates the plan's entry in "jihualiebiao_list", and the other path writes to "jihualiebiao_list_info_linshi". It should also confirm that a duplicate item name still shows "项目名称已被占用", and that empty, zero and over-1000000 repeat counts still produce their existing messages.